The login callback still builds against the project's own HTTP wrapper classes (HttpCall, HttpCallback, HttpResponse) and the old dialogs package. Other callbacks in the login and capture flows are moving to OkHttp's own types and the app.dialogs package. This one has to match them, or it won't compile or plug into the shared client. Failures still hide the loading dialog, and server replies still reach the message handler.

Right now OkHttpLoginCallback implements HttpCallback. It reads the body through the response.body field and hides the spinner with LoadingDialog.setVisible from the old dialogs package. On failure it logs the exception. Then it casts callback to ServerMessageHandler to reach the session, casts session.activity to LoginMVPActivity, and hides the dialog. On response it reads the body string, logs it, and passes it on through the same ServerMessageHandler cast. The sibling callbacks, such as OtpVerifyCallback and OkHttpResponseCallback, are switching to okhttp3.Callback, Call and Response and to app.dialogs.LoadingDialog.show. So this class has to follow or it no longer fits.

I'll keep the behaviour and only retarget the types. That means implementing okhttp3.Callback, taking Call and Response, reading through response.body().string() and calling LoadingDialog.show(login, false). I could declare throws IOException on onResponse the way OtpVerifyCallback does. But this class already reads the body inside a try, so I'll leave that as it is. The casts stay unchecked, as the class comment warns.

Whoever builds this callback probably needs a look, along with the app.dialogs.LoadingDialog.show signature. A test should check that a failure hides the dialog and that a body reaches ServerMessageHandler unchanged.